The full-screen picture viewer only shows files whose names end in ".jpg". PNG and ".jpeg" images are skipped, so the viewer's list does not match the WAPictures listing. Tapping one of those pictures can then open the wrong image, or the viewer cannot reach it. The viewer should include the same picture types as that listing.

In LargeScreenPicture, both loops over imagePics build a MessageModel for each file. They keep it only if the name ends with ".jpg", inserting it at index 0, which reverses the order. picPosition indexes into that reversed list. It is probably computed against the WAPictures listing, which also takes ".png" and ".jpeg" files. When a folder holds those, the two lists differ in length and order, and the position points at the wrong picture. The fix is to accept the same three suffixes in both loops and to update the comment, which still says only lowercase ".jpg" names are kept.

I am keeping the checks case-sensitive. If WAPictures lowercased names before matching, the two lists would drift apart again, so I still need to check exactly how it filters. A test should use a mixed folder of jpg, png and jpeg files. It should confirm that pictureList has the same size and reversed order as the WAPictures list, and that a given picPosition opens the same file in both.